The response models, UserUpdateResp among them, mark their JSON field names with an unclear annotation, ln.c_2, and not with Gson's standard field-name annotation. Readers can't easily tell what it does. Every response class should use the standard Gson annotation, and the JSON keys should stay exactly the same.

UserUpdateResp has eight public fields. Seven of them carry @c_2 with a wire name such as "uid", "avatar_toast", "nickname_status" or "avatar_status". newAvatar has none, and its doc comment says so by naming c_2. The name c_2 tells nobody what the annotation does. The field names it holds are probably used for JSON mapping, which is exactly what Gson's SerializedName is for. The same pattern shows up in many other response classes, both Kotlin data classes and Java, and they need the same treatment so nothing mixes.

I'll swap the import and each annotation one for one and keep every string value as it is. newAvatar stays without an annotation, and I'll update its comment so it names SerializedName. Getters, equals and hashCode stay untouched. A test should deserialize a sample payload into UserUpdateResp and check that each snake_case key fills the right field. It should also check how newAvatar maps; I'm not sure of that yet, because how it behaved under c_2 still needs a look. If ln.c_2 really did equal SerializedName, the switch is harmless. I should confirm that before removing it everywhere.